The wear-pick screen's badge loading no longer fits the current account and item models. The account id is now read as a plain property across the app, and wear-pick items describe an entry by name, icon, acquisition time and worn state, with no separate level. Badge loading should build against these, with the same badges, icons and current-badge marking as today.

Right now `loadBadges` gets the id with `AccountManager.getAccountId()` and passes it to `MallApi.getBadgeWall`. For each badge it builds a `WearPickItem` with `badgeName`, `badgeIcon`, `badgeUpdateAt`, `selected` and `level`. Other call sites such as the ask-planet question, task messaging and publish-feed code are moving to the `accountId` and `account` properties, so this file should read `AccountManager.accountId` too. A leftover getter shim would only keep two styles alive. The item construction has to use the new field names: `name`, `icon`, `acquireAt` and `worn`. `level` is dropped.

The logic stays as it is. `targetLevel` is still the highest islanded level, and it still picks the icon from `m.levels`, falling back to `m.icon` when no level matches. `acquireAt` takes the largest `updateAt` among the islanded levels. `worn` is true when `m.id` equals `currentProductId`. Other places that build or read `WearPickItem`, such as the non-badge kinds and the UI that showed `level` or `selected`, probably need the same renames, and I still need to check them. A test should pin down three things: with several islanded levels the highest level's icon is used, the fallback goes to `m.icon`, and only the current product is marked worn.